Harvest orders on a destructable accept anything that is not dead. A worker or wisp told to harvest a crate, gate or other non-tree destructable is accepted and goes after it. Harvesting should accept only living destructables whose type is targeted as a tree. Without that, gathering lumber behaves wrongly on maps that hold other destructables.

Today CAbilityHarvest and CAbilityWispHarvest accept any CDestructable target that is not dead (the harvest one also needs a lumber capacity above zero). Nothing looks at what the destructable is. Its type already carries a set of CTargetType values it is targeted as, so the check belongs on CDestructable itself. I'm adding canBeTargetedBy, which takes the simulation, the source unit and an EnumSet of allowed target types. It refuses when ALIVE is asked for and the destructable is dead, when DEAD is asked for and it is alive, or when destType is null. It accepts when any targeted-as type is in the allowed set. Putting this on the destructable, rather than inlining a tree check in each ability, lets other targeting code such as attacks or spells reuse the same rule.

Both harvest abilities then pass a shared TREE_ALIVE_TYPE_ONLY set held on CAbilityWispHarvest, so the two stay in step. A null destType is treated as not targetable. A test should show that a living tree is accepted, a dead tree refused, and a living crate refused.